When a push notice arrives while no screen of the app is open, it crashes instead of showing the notification. Notices should still be posted to the system tray even with no activity alive, so users don't miss messages that arrive while the app is in the background.

In NotifyUtil, once the notification setting check passes, the code takes the tracked activity from ActivityManager.getActivity().get() and force-unwraps it with !!. When every activity has been destroyed, get() returns null and the push fails right there. Nothing that follows needs an activity in particular. It only needs a Context to get the NOTIFICATION_SERVICE and to build an Intent toward MainActivity. So the application context will do. I'll keep preferring the live activity when there is one and fall back to Utils.getApp() from utilcode. That is less invasive than switching to the application context everywhere. Because the fallback is not an activity, the Intent may need a new-task flag when it is used as a PendingIntent. I still need to check how the intent is launched further down.

The test should close MainActivity and also clear every activity that earlier tests left tracked in the same JVM, by calling onActivityDestroyed until get() returns null. Then it sends a push and asserts that the last posted notification carries the expected text.